In the chart view's touch handling, the drag-to-select code moves the selected point with self-assignments like `curMovePos = ++curMovePos`. These are confusing and draw lint warnings. Simplify them to plain increments and decrements without changing how selection moves.

When the drag distance `offsetX` exceeds the gap to the next point, `onTouchEvent` advances `curMovePos` one step to the right. On the left side it steps back when `Math.abs(offsetX)` exceeds `offsetGap`. Both steps are written as assignments of a pre-increment or pre-decrement back into the same variable. That works, since the pre-operator's value is what gets stored, but it reads like a mistake. It is easy to confuse with the post-increment form `x = x++`, which would never change the variable. A bare `curMovePos++` or `curMovePos--` states the intent directly.

The behaviour must stay the same. `pressPosX` is re-anchored from `myPointXY` at the new index, `invalidate()` runs, and the clamp to zero after decrementing is untouched. A test should drag past one gap each way and check that the selected index moves by exactly one. It should also check that the index never drops below zero. Other files drop redundant casts in the same spirit, but they need nothing from this class.